In the loop that turns tagged text into a spannable, the local holding the first capture group is named `fullString`, but it only holds the text before the tag. The misleading name makes the consume-and-rematch loop harder to follow. Rename it to say what it holds, with no change in behavior.

The loop in StringToSpannable runs TEXT_TAG_PATTERN over the text. Group 1 is appended to the builder as plain text. Group 2 is the tag, which goes to appendImage when it contains "drawable". After that, the prefix and then the tag are stripped from text with replaceFirst on a quoted pattern, and the matcher is rebuilt. The comment above that step already calls group 1 the "consumed prefix", so the name `fullString` contradicts both the comment and what the variable actually holds. It reads as if it were the whole match.

I'm renaming it to `textBeforeTag` at its declaration, at the append, and at the replaceFirst. That covers every use inside the loop body. The variable is local, so nothing outside the method can depend on its name. Behavior stays exactly the same. Existing tests for mixed text and drawable tags should pass unchanged, and no new test is needed for a rename.